The app detail screen swallows hardware keys that are not back. Volume up and down do nothing while it is open, because onKeyDown reports them as handled and never passes them on. The same screen can also crash in two places. It crashes when a gift has no code at all (a null code, not an empty one), and it crashes when a review page comes back with no reviews list. Keys other than back should reach the system again, and both null cases should be handled without crashing.

Right now onKeyDown starts with hasProcessed set to true. It only enters the switch when the repeat count is zero, and the default branch does nothing, so every non-back key returns true and super never runs. That is why volume keys are eaten. What I want is this: a repeated back press still returns true without super, while any other key, repeated or not, goes to super.onKeyDown, and its result becomes the return value. To get there I widen the guard to repeat count zero or keyCode not KEYCODE_BACK, and I have the default branch call super. The back handling inside the switch stays as it is.

The gift check calls getGiftCode().equals("") before it tests for null. A null code therefore throws before the null test can help, and the old comment even admits that. Swapping the order so the null test comes first lets the || short-circuit. Null and empty then both show the time layout and the get button, and a real code shows the code layout and the copy button. In the review loader, reviewCount += reviews.size() throws when reviews is null. I guard only that addition. The check of reviewCount against reviewLimit still runs, so the footer logic is unchanged when a page comes back empty.

For tests, the existing detail test should assert that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. That pins down that non-back keys fall through to the default behaviour, which presumably reports them as unhandled. A null gift code and a null reviews list would be worth covering too, if the test data can produce them.